The auth-text binder still reads the old model fields authText and authTextShown and writes to extraView2. The model and view now expose schoolName, editable and subtitleView instead. The binder should drive the subtitle's text from the school name and its visibility from the editable flag, so the label shows the right data again.

AuthTextBinder is a PropertyChangeListener. It copies model.getAuthText() into view.extraView2, but only when authText is non-null. It then sets that view GONE (8) or VISIBLE (0) from isAuthTextShown(), but only when authTextShown is non-null. The model and view are moving to schoolName/getSchoolName, editable/getEditable and subtitleView, so these references need to follow. AuthCountBinder is getting the same treatment, with its fields changing to mobile and emailVerified. I keep the structure as it is and only retarget the names.

I keep both null guards separate. A null schoolName leaves the current text in place, and a null editable leaves visibility untouched, so either one can update while the other is unset. A test should cover both. Setting schoolName should update subtitleView's text, and a null should leave the text unchanged. editable false should give GONE, true should give VISIBLE, and null should leave visibility alone. Any other users of the old accessors probably need a look too.